The earn list goes stale: when new project data finishes loading, the visible filtered list is not updated until a filter changes. Retry also does nothing when no data was ever loaded. Both should work so users see current projects and can recover from an empty start.

Right now onFiltersChanged is the only place that rebuilds filteredList and updates empty. Its comment says plainly that new data arriving in onDataChanged does not refilter. So on SUCCESS, projects.value gets the new data but the filtered list still reflects the old dataSource.projectBeans until the user touches a filter. I'll have the SUCCESS branch call onFiltersChanged with the current filters.value before setting the Content state, so the list and the empty flag are correct when content appears. If filters are still null I skip it; filtering then happens once filters arrive, as before. I also need to update the comment.

In retryIfNeeded, when dataSource.getValue() is null the current code does nothing, because the null check leads only into a block that dereferences the value. Nothing is loaded, so retry should call load() directly. The existing "value not successful → load()" path moves to the else branch. Tests should cover SUCCESS with filters set updating the filtered list and empty, SUCCESS with null filters not crashing, and retry both with a null value and with a failed one.